ReadOnlyCollection__1 is supposed to be a read-only view. Adds, inserts, clears and removes already leave the wrapped list alone, but setItem and setItemObject still write through and change the list underneath. Indexed sets should behave like the other mutators: do nothing to the wrapped list and raise nothing.

The class comment says add, insert, clear and remove calls leave the wrapped IList__1 unchanged and raise nothing. Yet setItem forwards to _inner.setItem, and setItemObject casts the value to T and forwards it too. So anyone holding the read-only view can overwrite elements of the list it wraps. The fix is to drop the forwarding from both methods and keep returning the passed value, matching the silent no-op the other mutators use. Throwing instead would break the promise to raise nothing, so I won't do that. Removing the unchecked cast also means setItemObject no longer touches the value's type at all. I'll add "set" to the class comment so it covers this case.

The test should wrap a two-element List__1 of strings. It calls setItem on one index and setItemObject on the other, then asserts the wrapped list still reads "ab". That covers both entry points in one check.